When Configuration reads its properties file, the input stream is never closed. The shared Properties object can also be seen by other callers before loading finishes, so they may get null values. Reads should be reliable and release the stream.

Today getProperty checks whether the static ppt is null, assigns a fresh Properties to ppt, and only then loads "/assets/fishtrip.properties" into it. Two things are off. First, the stream from getResourceAsStream is never closed. Second, ppt is published before it is populated. Any thread that runs during the load sees a non-null but incomplete object and gets null for any key not yet loaded. The field is not volatile either, so visibility across threads is not guaranteed.

I'll load into a local Properties, close the stream in a finally block with a null check, and only then assign it to ppt, which I'm making volatile. I could wrap the method in full double-checked locking or synchronization. But a duplicate load on a race is harmless, so I'm keeping it light.

If the resource is missing, in is null and load throws. The existing catch still handles that, and ppt stays null so the next call retries. A test should show that concurrent first calls never get null for a key that exists.